The people picker card passes its body to the card through an opaque `bzf.o` call. That name says nothing about what the call does, which is remember a composable lambda under a fixed key. Readers of this code, and of the related share-sheet composables, should see the real Compose API named so the code's intent is clear. Behaviour, including the stable key, must not change.

In PeoplePickerContent, the card body is a PeoplePickerCardContent instance. It is wrapped by `bzf.o(1259690919, ..., composer)` and handed to ShareSheetContent.card. The comment already says the integer is the key that keeps the body's state stable. So `bzf.o` is probably the runtime's remember-composable-lambda helper. The other share-sheet files are getting the same treatment, with their `bzf.o` calls becoming `ComposableLambdaKt.rememberComposableLambda`. I want this file to match them.

The fix is a direct call swap plus the import for `androidx.compose.runtime.internal.ComposableLambdaKt`. The key 1259690919, the captured arguments and the flags 196608 and 24 all stay exactly as they are. I'm not adding a local wrapper, because naming the real API is the whole point. The risk is in the signature. If `bzf.o` is not really equivalent, the key or the state would behave differently. A test should check that the card body keeps its state across recomposition, and that the picker still shows and calls onDone, onBack and onConfirm.